In the region settings, the "all countries on / off" master switch checks or unchecks every region, but the screen does not react the way it does when a single region checkbox is toggled. Toggling the master switch should trigger that same region-change handling, so both paths behave alike.

Today the master toggle's listener writes each region's flag, then calls regionsAdapter.notifyDataSetChanged(), and stops there. A single row's checkbox in RegionsAdapter writes its flag and then calls listener.onRegionSettingChanged(). Because the master switch skips that call, whatever the activity does in onRegionSettingChanged probably never runs after a bulk change. I'll add the call after the adapter refresh. That is better than making each row fire its own callback during the rebind, because the adapter deliberately detaches the row listener before setting isChecked. It also avoids running the handler once per region.

The setup comment claims the checkbox is checked "before any listener is attached on first setup." If this block runs again, a listener from the first run is still on the checkbox. Setting isChecked = true on an unchecked box would then fire it and write preferences, and now also call onRegionSettingChanged. So I'll clear the listener first. A test should check that toggling the master switch updates every row's checkbox and runs the same handling as a single-row toggle, and that opening the screen writes no region preferences.